ClientContext's hashCode disagrees with its equals. Equals treats a null package name or identifier the same as an empty one, but hashCode gives them different values, so equal contexts can land in different hash buckets. Equal contexts must always hash the same.

Right now hashCode passes realClientPackageName and zeroPartyIdentifier to ObjectsUtil.hash unchanged, along with the boxed useRealClientApiKey and callingContext. The existing comment already admits that a null and an empty name hash differently even though equals considers them equal. That breaks the hashCode contract, and hash-based lookups or deduplication of these contexts can quietly fail. I'll normalize each string with TextUtils.isEmpty, mapping null or empty to "" before hashing. That mirrors the empty-equals-null rule equals uses, so I don't have to change equals itself.

Related: RemoveRequest, RemoveActionRequest and ActionRequest build a fallback ClientContext with accountName and packageName swapped. I'm reordering those calls to pass packageName first, and fixing the comments in RemoveActionRequest and ActionRequest to match. A test should check that contexts differing only by null versus "" in either field are equal and have identical hash codes. It should also check that each request's fallback context carries the package name in the package-name slot.